In the sell/buy car list, when a car's price equals its guide price (difference exactly zero), the price-difference text and up/down arrow are still shown but never filled in. Recycled rows can then show another car's value and icon. Every row should show a correct difference.

In the adapter's bind logic, the guide price row makes tvDropPrice and ivUpDown visible and then branches on chaValue. A strictly positive value sets the formatted absolute difference plus "万" and the img_down icon. A negative value goes to the else-if branch. An exact zero matches neither branch, so the views stay visible with whatever text and image they last held. With RecyclerView reuse, that is probably another item's data. When no row has been recycled yet, the text is probably empty.

The smallest fix is to fold zero into the first branch by changing the comparison to chaValue >= 0. A zero difference then shows the formatted zero with the down icon, and the else-if effectively covers only the remaining negatives. I could add a separate zero branch or hide both views. Either way the layout would differ between rows, so I keep the existing treatment. chaValue is probably a floating-point difference, so values close to zero still split by sign exactly as they do now.

A test should bind an item whose difference is exactly zero into a holder that previously showed a negative case. It should check that the text and icon are overwritten with the zero value and img_down.